The reader's page-turning and brightness-bar handling compare incoming game actions against bare numbers such as 1, 2, 5 and 6, and the comments have to explain which number means which direction. That is hard to read and easy to get wrong when someone changes the navigation. The checks should name the directions Up, Down, Left and Right directly, and the doc comment on the brightness handler should describe keys by direction, not by number. Paging forwards or backwards, stepping by a line, loading more text and brightness adjustment must all behave exactly as they do now.

The key-handling method in ReaderController branches on `key`. The values 1 and 2 step backwards: 1 by a page, 2 by a line, through `reader.getPosition` and `linesLength`. The values 6 and 5 step forwards: 6 by a page, 5 by a line, through `setFirstLine` or `setPosition`. Later, 6 and 5 appear again in the condition that decides whether to call `postTask(1, null)` to load more text. `setPosition(readerCode, offset, charToSearch)` passes codes 2 and 5 on to `reader.markPosition` and stores any other value in the settings. Only the comments say these numbers are game actions.

In MIDP, `Canvas.UP` is 1, `Canvas.LEFT` is 2, `Canvas.RIGHT` is 5 and `Canvas.DOWN` is 6. So I can put the platform constants in place of the literals without changing any branch. The only new thing the file needs is an import of `javax.microedition.lcdui.Canvas`. I'd rather use those constants than declare private ones in this class. They are the values `Canvas.getGameAction` already returns, so the code then reads in the same terms the callers probably use, and there is no second copy of the mapping to keep in sync.

While I'm in there, I'll rewrite the inline comments to say "Up", "Left", "Down" and "Right" instead of the numbers. I'll also simplify the Javadoc on `setPosition` so it no longer says "game actions 2 and 5". I'll re-wrap the multi-line load-more condition so that the second half of the Right clause, `lastPos <= textLen - textLen / 3 + pageChars / 2`, sits on one line. Its grouping stays the same: it is still ANDed inside the Right clause, which is ORed with the Down clause and with the near-end check.

For edge cases, I still need to check every caller of these two methods. If all of them pass game actions, nothing changes. If one passes a raw key code, or some app-specific value that happens to equal 1, 2, 5 or 6, it behaves the same as before, but the new names would make it look more intentional than it is. That is worth confirming, though it does not block the change. Nothing else in the file should need to change, since the constants are compile-time ints of the same values.

A test should pin down that each direction keeps its old behaviour. Up and Down move by `pageChars`, Left and Right move by one line, and Down or Right near the end of the loaded text still triggers the load task when `state == -1`. For `setPosition`, Left and Right should reach `markPosition` and return early, and any other code should fall through to the settings path.